The view binder classes for the list fragments (users, feedback, topics, suggestions) are full of redundant explicit casts and import support-library widget types only to cast with them. This clutters code that should just wire views to fields, and the extra imports tie each binder to specific support classes for no benefit. The goal is leaner binders that assign views the same way but without the redundant casts and unused imports.

In this binder, `bind` looks up each required view with `finder.findRequiredView` and then assigns `target.recyclerView`, `target.viewEmpty` and `target.swipeRefreshLayout` from `finder.castView`, wrapping each result in an explicit cast to RecyclerView, TextView or SwipeRefreshLayout. The imports of those three classes are there only for the casts. The sibling binders follow the same pattern. Some also wrap `findRequiredView` in a `(View)` cast or cast `view` to View before `setOnClickListener`, which does nothing because `view` is already declared as View.

I plan to drop the casts and let `castView` infer the type from the field it is assigned to. I'm assuming its generic signature supports this, and I still need to confirm that in the ButterKnife version we use. Once the casts are gone, the support and widget imports are unused and can go too. Runtime behaviour should not change: `castView` still receives the same id and the same "field '…'" description, and `findRequiredView` still throws if a view is missing. Compiling is the main check. A test that inflates each fragment's layout and asserts that the bound fields are non-null and of the expected type would pin down that binding still works.